The patch ad page has two problems. First, if filling an ad throws, the back button stays blocked for good, so the user is stuck on the ad screen. Second, tapping the close button fires the shared ad listener's close callback, but the listener stays registered afterwards and can be notified again later. Back should always become available once ad info arrives, and a close should notify the listener only once.

In onGetAdInfo, delayToOpenBack is called only after switchAdView and the fill or showDefaultAd branch, all inside a try. If any of these throws, the catch just prints the stack trace and back is never unblocked. The old comment even admits this. I'll call delayToOpenBack at the top of the try, before switchAdView. Putting it in a finally block would also work, but calling it first is simpler and starts the delay as soon as the info arrives. delayToOpenBack itself probably won't throw, but that still needs a look.

Both close handlers, the one in initial setup and the one set later, call AdFactory.getInstance().adListener.OnAdClosed() and then finish. The listener is a field on a singleton, so it outlives this activity. I'll clear it right after notifying, inside a braced null check, in both places, so a second tap or a later close elsewhere won't fire it again. Other paths that close the page, such as back, may also need the same handling; I should check them. Tests should confirm that a throwing fill still re-enables back, and that OnAdClosed fires once and leaves adListener null.